The settings screen does not match the method names that the project's helper classes and its RxJava and EventBus libraries actually expose. Its calls use short, unclear names, or names the helpers probably no longer have, so the screen likely does not build and is hard to read. Logout, the upgrade check, the dialogs, toasts, logging and navigation to the info, invite and privacy pages should all call the real API names. Behaviour must stay exactly the same. Several other screens need the same cleanup.

Today the screen chains its network calls with `.O(RxUtil.applySchedulers())` and `.t4(callback)`. It posts the logout event with `EventBus.getDefault().l(...)`. It also calls helper methods such as `AppInfoSPManager.clear()`, `ToastManager.show`, `MyLog.debug`, `RetryDialogFragment.createBuilder` with `setMessage` and the positive and negative listener setters, `IntentManager.startInfoActivity` and `startInviteActivity`, and `getPrivacyUrl()`. The one- and two-letter names mean nothing to a reader. The helper names probably do not match what those classes declare now. Other screens in the project call the same things under different names.

The cause is only naming, not logic. So I keep every control path as it is and change only the names. The Rx chain becomes `compose(...)` followed by `subscribe(...)`, which is what `applySchedulers` is built for. The event is sent with `post`. For the helpers I use the names the other screens are switching to. Preferences are wiped with `clearAll()`. Toasts go through `showToast`, and logging through `MyLog.log`. The dialog is built with `newTipOkCancelBuilder`, with `setMsg`, `setOkClickListener` and `setCancelClickListener`. Navigation uses `startUserInfo` and `startInvite`, and the privacy URL comes from `getUserPrivacyUrl()`. One option is to add alias methods in the helpers so the old names keep working. I reject that, because it leaves two names for each operation, and the rest of the project is already moving to one set of names.

Order matters most in logout. The success path must still dismiss the progress dialog, clear stored data, post `LogoutEvent` and call `finish()` before the process is killed. The comment says the data is cleared first so that the next launch starts signed out. I need to confirm that `clearAll()` really removes everything the old clear did, including login state. If it keeps the login token, the user would relaunch still signed in. The failure path stays as it is.

In the dialog, the OK listener must still dismiss before `logout()` opens its progress dialog, so the two never show at once. Cancel must only dismiss. I should check that `setOkClickListener` is bound to the positive button and not swapped. I also need to check that `newTipOkCancelBuilder` returns the same builder type, so the cast to `RetryDialogFragment` and `setCancelable(false)` with `setCanceledOnTouchOutside(true)` behave as before. For the upgrade check, all three outcomes still end with the "已经是最新版本" toast: a failure, a null result, and an exception. The upgrade dialog still cannot be closed with back or an outside tap.

Two navigation names need a closer look. `tv_policy` calls `onClickInfo`, and it should still open the same info screen through `startUserInfo`. The privacy row needs `getUserPrivacyUrl()` to return the privacy policy and not some other agreement URL. The same kind of renaming is going on in the splash screen, the mine fragment and the movie detail screen. Those need the same care over the library and helper names so the whole module builds together.

The first check is a clean build. After that, a test should pin down the following. A successful logout clears stored preferences and posts exactly one `LogoutEvent`. Pressing OK in the logout dialog dismisses it and then starts the request, and Cancel only dismisses. The upgrade check shows the "latest version" toast when the request fails, when it returns null data, and when it throws. Tapping the privacy row opens the web page with the privacy policy URL.